Changing a piece of gear scrambles the other two worn pieces. When a helmet, armour or weapon is put on or taken off, the request carries the worn helmet as the weapon and the worn weapon as the helmet, so after the reply the player's kit no longer matches what they chose. Each worn piece should go out in its own slot so only the piece being changed moves.

The request builder in GameApi switches on the gear type. Case 3 is the weapon, 2 the armour and 1 the helmet. When equip is set, the chosen gearId fills that slot. The other two slots are always filled from the worn cards in CardInventory, and any card that is null is skipped. Today armetId is read from tempCard and weaponId from primaryCard. From how the slots are used, that looks reversed: tempCard probably holds the worn weapon and primaryCard the worn helmet. I still need to check where CardInventory assigns these fields to be sure. secondaryCard for armourId looks right, so I leave it alone.

I could rename or reorder the CardInventory fields instead. But other code probably reads them, so the narrower fix is to read the right field in the armetId and weaponId puts where the request is built. The cases have no braces and only the first put is guarded by equip, so I keep that structure and only swap the fields in those puts. The null checks, the default branch that sends only "id", and the break after each case stay as they are. A test should start with a helmet and a weapon worn, equip armour, and assert that the request sends the worn weapon's id as weaponId and the worn helmet's id as armetId. It should also check that unequipping, where equip is false, still sends the other two pieces in their proper slots.